The single post screen misbehaves in several ways. Once a post has more than 1000 listens or shares, playing or sharing it tries to read the shortened "1K" text back as a number. The share count also renders its thousands form differently from the play count. If a voice file fails to load, the screen stays stuck loading and pressing play again does nothing useful. Mentions from one comment stick to the next. Rotating the screen or opening another post leaves old timers and players running. The screen should survive all of this and show consistent counts.

Right now setplaycount and setShareCount work out the new count by parsing the text already on screen. That only works while the count is small. Once a count is above 1000, the label holds something like "1K", and Integer.parseInt on that text fails. setShareCount has a second problem: it stores newcount/1000 in a double, so the label comes out as "1.0K" rather than the truncated "1K" that the play count shows and that the doc comment promises. The fix is to take the count from the model, currentPlayedPost.getListenCount() and getShareCount(), add one, write it back with the setters, and only then format it. Using an int for the thousands makes both counters agree. This also keeps the post object in step with what is displayed, so a second increment builds on the real number, not on a rounded label.

Next, the download path. When waveloadFromFile throws an IOException, the catch only prints the stack trace. The loading indicator stays up, and currentVoiceURL still names the failed voice, so the next press probably assumes the voice is already there and never fetches it again. The catch runs on the background thread, so I post the recovery to mHandler. It clears currentVoiceURL, sets playbackState to PLAY_INACTIVE, and calls hideLoading and handlePause so the play button comes back. The next press then starts a fresh download. I still need to confirm that handlePause is harmless when mPlayer was never built.

Then the lifetime of the timer and player. waveonCreate sets mPlayer to null and builds a new Handler, but it never stops the previous one. Every post shown in the same fragment adds another 100 ms loop, and the old SamplePlayer is dropped without being released. I release mPlayer before nulling it and remove mTimerRunnable from the old handler before replacing it. The place that builds a new SamplePlayer from the changer ID gets the same release first. The fragment itself has no onDestroy, so the loop and player outlive it when the screen turns. I add onDestroy to remove the callbacks, with a null check because the handler may never have been created, and to call waveonDestroy. I should check that waveonDestroy tolerates a null player.

Separately, postComment hands mentionedUsers to homePresenter.sendComment and never empties the list, so the next comment sends stale mentions. Clearing it right after the call fixes that. I need to confirm that sendComment does not hold on to the same list and read it later, for example on a background thread, because then clearing it would strip mentions from the comment being sent. If it does, I should pass a copy.

Rotation needs more than this fragment. The test checks that after recreation there is exactly one SinglePostFragment and the activity is not finishing. That probably means SinglePostActivity must stop adding a second fragment on restore, which is a change elsewhere that I still have to look at.

A test should seed a post with 1000 listens and 1000 shares and check that both labels read "1K". It should then play the voice and share it, and check that the labels still read "1K" at 1001 and that the backend stored 1001 shares. It should open a post whose voice file is missing, press play, and wait for the play button to return with the loading indicator hidden. Finally, it should recreate the activity and assert that there is one post fragment still showing the card.